Several remote API method descriptors disagree with their own round trip across process boundaries. Some arguments are written with one serializer and read back on the receiving side with another. This affects cookies, credential providers and URIs, including the avatar update and accept-auth-in-track calls. The uid and user-code method drops its client id entirely. The argument-free singleton methods are not registered as factories the way every other entry is. The calls for the current account and the linkage candidate can legitimately have no account, but they are typed as always returning one. Every method should survive a full write-and-read cycle with the same values, and results should be typed honestly.

Each method class in this sealed hierarchy holds its arguments as request objects. It lists them in `arguments` so they get written into a bundle, and it has a secondary constructor that rebuilds the method from a bundle on the other side. That only works if the reader matches the writer. Today `GetCodeByUidMethod` sends a `CredentialProviderRequest` but reads with `CredentialProviderField`. The cookie methods send `CookieRequest` but read with `CookieField`. `AcceptAuthInTrackMethod` sends `UriRequest` but reads with `UriField`, and its own doc comment describes that same pairing. `UpdateAvatarMethod` uses a separate `UriParamMethod` and `UriParamField` pair. The Uri-returning method just above it declares `UriParamField` as its result serializer, and its comment says the reply uses the same field that encodes Uri arguments. These pairs probably do not share a bundle key or value type.

I want one canonical reader per argument kind, paired with the request type that writes it. That means credential providers, cookies and URIs are each read back by the method-side serializer that matches `CredentialProviderRequest`, `CookieRequest` and `UriRequest`. The avatar call moves onto `UriRequest` so that every Uri argument goes through one path. The Uri result serializer uses that same reader, which is what its comment already claims. I could keep the old field readers and patch their keys to match. But that leaves two parallel ways to encode the same thing, and that duplication is how the drift happened. I still need to check whether the old `Field` objects are used anywhere else before I retire them.

The method with uid, user code and client id has a `clientIdArgument` and exposes `clientId`. Its `arguments` list holds only the uid and user-code arguments, so the client id never reaches the bundle and the remote side always sees whatever the reader gives for a missing value. Adding it to the list is the fix. Since `clientId` is nullable, I should confirm that its request type writes and reads a null cleanly.

The dispatch table in the companion maps each `PassportMethod` to a factory, and most branches are constructor references that take a `Bundle`. The singleton branches are written as `{ GetCurrentAccountMethod }`. Inside a `when` branch, braces are a block, not a lambda, so each of these branches evaluates to the object itself rather than a function producing it. The comments say the lambda should ignore the bundle. Wrapping the object in an inner lambda gives a one-parameter function with an implicit `it` that returns the shared instance. That matches what the other branches produce. The same applies to `OnInstanceIdTokenRefresh`, `GetDebugJSon`, `IsAutoLoginFromSmartlockDisabled`, `UploadDiary` and `GetUidsForPushSubscription`.

`GetCurrentAccountMethod` and `GetLinkageCandidateMethod` are declared as returning a non-null `PassportAccountImpl`, but there may be no current account or no candidate. Making the type parameter nullable states that honestly. The result serializer for these two needs to accept and produce null, so I need to check `PassportAccountField` against the nullable type. `AuthorizeByCookieMethod` stays non-null, because authorization either yields an account or fails. Callers that consume these two results will probably need updating elsewhere.

For tests, I want a round trip per method. Build the method from typed values, write its arguments into a bundle, rebuild it through the bundle constructor, and assert that the uid, cookie, credential provider, URI and client id all come back equal, including a null client id. The factory table should return the very same singleton instance for each argument-free method, whatever bundle it is given. The current-account and linkage-candidate results should round-trip both an account and null.